The wind chart has two problems. The secondary y-axis for wind direction, which shows compass letters instead of numbers, is set up but never appears on the chart. Also, any history row whose timestamp or value fails to parse still ends up on the plot, either with no date and a value of 0 or with its real date and a false 0. That draws wrong dips to zero in speed, gust and direction. The direction axis should show, and bad rows should be left out of the plot.

Right now yAxis2 is built and configured, including setExpectedLongestLabel("WE") so room is kept for the compass letters that onUpdateTickMark puts in place of numbers, but it is never handed to shinobiChart. So the direction axis never shows. The direction series is probably meant to be plotted against it, and that needs checking too. The fix is to add the axis to the chart right after it is configured. This comes before the series are added, so anything that refers to yAxis2 later finds it already attached.

In each of the three loops, the parse runs in a try and the catch only prints the stack trace. Control then falls through to the adapter add with whatever the arrays hold for that index. If the timestamp fails, that is a null date and a 0.0 value. If only the value fails, it is a parsed date with 0.0. For speed and gust the division by 3.6 is also in the try, so it is skipped on failure. Adding a continue in the catch stops the adapter add for that row. I prefer this to seeding defaults or pre-filtering the lists, because it keeps the single parse point. The arrays stay sized to the full list, and skipped slots just stay unused. The comment over the speed loop needs to say that a bad row is left out.

One edge case: if every row fails, the adapter stays empty even though the history list is not. The rule about adding a series only when its list has data checks the list, not the adapter, so that case still needs a look. A test should feed mixed valid and bad rows, including a bad value with a good date. It should check that the adapter count equals the number of valid rows, that no point is plotted as 0 because of a bad value, and that the direction axis is among the chart's y-axes.